The menu actions that launch the APM and PJP modules fill their parameter map with the bare integer keys 1 and 5, relying on a comment to explain that these carry the selected element and the calling module "PJC". That is fragile and hard to read. The keys should match the ones the launched modules actually read, so they cannot silently drift apart.

Right now both launch runnables build a HashMap<Integer, Object>. They put pjc.getCurrentElem() under key 1 and the string "PJC" under key 5, then call launcher.launchModule with "APM" or "PJP". The comment says the launched module reads these exact numbers. So the contract lives only in matching magic literals on both sides, and a renumbering on the module side would break these calls with no compiler warning. I'll reference the named constants on ModuleInterface from the launcher package instead: OBJECT for the element and CALLING_MODUL for the caller. I still need to check that OBJECT is 1 and CALLING_MODUL is 5, so that behaviour stays the same.

Defining local constants in this class would only move the duplication, so I'll use the shared interface and add its import. Both call sites have to change together, since the PJP launch uses the same keys as the APM one. The comment about keys 1 and 5 will then be stale and should probably be reworded or dropped. A test could capture the map passed to launchModule for each launch and assert that the element sits under ModuleInterface.OBJECT and "PJC" under ModuleInterface.CALLING_MODUL.